The shared topic row delegate used by both the follow-topics list and the search list still has parameter names that only fit the follow screen, so the search adapter's wiring reads wrongly. The names should be neutral, and the string lookup callback should be easier to read, without changing behaviour.

Today `FollowTopicsAdapter` builds `TopicsViewHolderDelegate` with `followItemContainer`, `topicTitleText`, `topicHint` and a `getBindingString` lambda that takes an explicit `stringId` and passes it to `getBindingString(itemBinding, stringId)`. The search adapter builds the same delegate, so its `searchItemContainer` ends up under a "follow" name. Nothing is broken, but the names suggest follow-only behaviour. I am renaming them to `itemContainer`, `titleView` and `hint`. The lookup becomes `getStringResource`, which I intend as a lambda with the string id as its receiver, so each call site can write `getBindingString(itemBinding, this)`.

I am not adding a second delegate or a base class for search. The wiring is the same in both adapters; only the names were wrong. The delegate's constructor and the places where it calls the lookup must change with this, and both adapters must be updated together. `addRemoveFollowItem` keeps its name because both lists still show follow controls. A test, or a check by hand, should confirm that both lists still bind the title, the hint and the resolved strings from their own binding.